The audio player service builds its playback audio attributes from bare numbers (content type 2, usage 1, capture policy 1), so a reader cannot tell what they mean without looking them up. Make the intent readable at a glance without changing how playback behaves.

When the service starts, it creates the track selector and then builds an AudioAttributes with setContentType(2), setFlags(0), setUsage(1) and setAllowedCapturePolicy(1) before it configures the ExoPlayer.Builder. The values are correct, but nobody can read them. In ExoPlayer's constants, 2 is music content, 1 is media usage and 1 lets all apps capture the audio. I will swap each one for the matching constant in com.google.android.exoplayer2.C: AUDIO_CONTENT_TYPE_MUSIC, USAGE_MEDIA and ALLOW_CAPTURE_BY_ALL. That needs one new import. The same cleanup is happening elsewhere, where bare visibility, toast length and layout numbers become View, Toast and ViewGroup constants.

I am keeping setFlags(0) as it is, because zero means no flags. This is a rename only, so the built attributes have to stay identical. I still need to check that each C constant has the value I expect. AUDIO_CONTENT_TYPE_MUSIC is 2 and USAGE_MEDIA is 1, but the capture policy constants are easy to confuse. A simple test builds the attributes and checks that contentType, usage and allowedCapturePolicy still come out as 2, 1 and 1.